The rental account's payments tab has no way to see which bank account the rent is collected from, and the SEPA change flow can only be reached by jumping straight to it. Tenants should open their bank details from the payments tab, see the account holder, IBAN and (if present) BIC, start the change from there, and find the updated details when they come back.

Today the SEPA change test logs in, waits for the contract area, and calls the navigator directly with NavTargets.SepaChange, because no screen in the payments area leads there or shows the current mandate. The rent account data probably already carries a sepaMandate, but AccountContent does not expose it. So I add a mandate field to AccountContent, fill it from state.data.account.sepaMandate, and give AccountViewModel an onSepaChangeClick that navigates to NavTargets.SepaChange. A new bank details destination reuses AccountViewModel rather than a separate view model, so it shares the loader and refresh. It shows a NavigationIcon, the holder, the IBAN, the BIC only when it is non-null, and a "Change bank details" button. If the mandate is null, only the NavigationIcon, the title and the button appear. It has to be registered in RootNavGraph, and the payments screen needs a "Bank details" entry leading to it; that entry's wiring still needs a look.

The subtle part is coming back after a change: the cached account would still show the old IBAN. So the screen calls onRefresh in a LaunchedEffect every time it is shown. The test should enter through payments_screen and "Bank details", check the old IBAN, and run the change. Then it taps "Back to overview", waits for sepa_change_form_screen, taps the NavigationIcon, and checks the new IBAN and holder lines.